The profile-completion screen no longer builds against the current shared app library. The helpers it uses for log upload, routing, user API calls, the bottom-sheet menu, the date picker callback and date formatting have been renamed or have changed their signatures. The screen needs to work with the library as it is now while behaving as before for the user. The birth date should still show as yyyy-MM-dd, avatar upload should still work, logs should still upload, and after completion the user should land on the incoming link or, if there is none, the home page.

The activity calls the library through several entry points that have moved. It fetches the default adult birth date with launchApi against UserService. It uploads logs with LogUploadHelper, passing AppInfo.getVersion(). It builds the avatar menu with an OnMenuClickListener and setNegative, and listens to the birth picker through DatePicker.OnDateSetListener. It formats the chosen date with a formatDate that takes year, month and day, and in routeNext it falls back to RouteResolver.resolveDefault and RouteResolver.resolveRoute. The library now exposes these under other names and shapes, so I need to move each call over without changing what the screen does.

Most of this is a one-for-one rename. launchApi becomes requestApi and UserService becomes UserApi. The lambdas keep the same order, so the default-birth callback and its TimeProfile bracketing stay as they are. The menu listener becomes IkBottomSheetDialog.OnMenuItemClickListener, setNegative becomes setNegativeButton, and OnDateSetListener becomes OnDateSelectedListener, which still hands over year, month and day. LogUploadHelper becomes LogUploader for both uploadLog and release in onStop. The fourth argument of uploadLog changes meaning, though. The new call wants the log files, which come from LogFileProvider.getLogFiles(), and not an app version. After that, AppInfo is no longer used here, so its import goes.

For the birth date I could still split the Calendar into year, month and day. But the library's formatDate is now an extension on a millisecond timestamp, so I pass cal.timeInMillis. This also drops the 0-based-month handoff that the old comment warned about. The picker month is still 1-based and I keep the month - 1 when setting the Calendar. Because Calendar is lenient, an out-of-range day still rolls over before formatting, so the text shows the normalized date. I rewrite the comment so it states the displayed yyyy-MM-dd format and stops describing the month-index contract.

The avatar upload callback assigns result.data to portraitUrl. With the updated response type, data appears to be nullable while portraitUrl is a non-null String, so I fall back to an empty string. That keeps uploadInfo's blank check meaningful: a successful response with no URL leaves portraitUrl blank and does not count as a server-side avatar. The comment above the assignment still holds.

The routing fallback needs more care. RouteResolver.resolveDefault(this) has no direct counterpart, so I build the default target from AppSchemeConstants.SCHEME with the homepage pname and parse it through RouterManager.parseUri, then navigate with RouterManager.navigate. I still need to check that the old default resolved to the home page. I also need to check that navigate returns the same kind of LiveData of Boolean, so that the ChangeObserver keeps its rule of finishing only on true. Other places that use the old names probably need the same treatment, and I should search the project for them.

Tests should cover these points. Picking 1990/3/15 should display 1990-03-15, and an overflowing day should display the rolled-over date. An upload success with null data should leave portraitUrl blank and the submit check unaffected, and a failure should still restore the previous image and show the fallback toast. routeNext with no intent data should navigate to the homepage scheme URI, and the page should finish only when navigation reports true. Log upload should receive the provider's file list, and release should run in onStop.